The favourite/collect view model type is called FavoriteStateStore, yet most call sites already name their fields and parameters collectViewModel or collViewModel. This mismatch makes the code harder to follow. The type should carry a name that fits its role as a view model, and every user should refer to it consistently.

In AbilitySolutionActivity, createSolutionViewModel overrides the factory in BaseSolutionActivity. It returns FavoriteStateStore and actually hands back a SupportAiRemarkPresenter obtained from a ViewModelProvider scoped to the activity. The type is used by its old name across many Java and Kotlin files: menus, adapters, answer-card UIs, the practice component's provider field, and several ViewModelProvider.get calls. So this is a project-wide rename to CollectViewModel and not a local fix. The override here must return the base class return type or a subtype of it, or it stops being a valid override. SupportAiRemarkPresenter probably needs to extend the renamed class, and that still needs a look.

A typealias or a leftover subclass keeping the old name would hide the inconsistency rather than remove it, so I am doing a plain rename. I am updating the import and the return type here, and I will check for any remaining string or reflective references to the old name. No behaviour changes, so the main check is that the whole project compiles. A quick run of the solution screens would confirm that favourites still load.